When the phone has no contacts with email addresses, tapping the email button on the invite-by-email screen should still show the "select a contact" alert. Today it probably crashes instead. That path needs to work, and a test should protect it.

In ImportEmailActivity the field selchkboxlist is only declared, so it starts out null. It probably gets filled only while contacts are loaded. With an empty contacts provider that may never happen, and the click handler for email_img then probably touches a null list before it reaches the selectcontact alert. The simplest fix that matches how the field is used is to give it an empty ArrayList where it is declared. An empty list then means "nothing selected", and that flows into the existing alert. Adding null checks at every use would be more scattered. Other places that may reassign or read the list still need a look.

For the test, I register a Contacts provider subclass whose query returns an empty MatrixCursor with _id and display_name columns. I set up the activity, click email_img, and assert that the alert text equals the selectcontact string.